SplashActivity still builds against a set of old in-house compatibility and helper packages. These are the bare `work`, `compat`, `analytics` and `model` packages. Related files are moving to the AndroidX support classes and to the `app.*` package layout, so these old imports leave SplashActivity out of step with the rest of the codebase. It may not compile once those packages are gone.

SplashActivity should use the same standard AndroidX facilities and `app.*` packages as its neighbours. Its behaviour should not change. It should still queue FCM registration on first run and still open the privacy page in a browser tab with the themed toolbar colours.

SplashActivity leans on three old helpers. It uses `work.BaseWorkService.enqueueWork` to queue `FcmRegistrationIntentService` with job id 1001 when `fcm_token_generated_new` is false. It uses `compat.ContextColorHelper.getColor` to resolve `bg_action_bar` and `title_color` for the privacy-policy browser tab. It also imports `AnalyticsTracker`, `CategoryItem2`, `Category` and `LanguageItem` from bare `analytics` and `model` packages. The companion files show the direction. `FcmUpdateDbIntentService` now extends `JobIntentService` and handles work in `onHandleWork`. Colours go through `ContextCompat`. Models and analytics live under `app.model` and `app.analytics`. I'm choosing the library classes over keeping thin wrapper helpers, because the wrappers added nothing, and the other files have already dropped them.

The static call `JobIntentService.enqueueWork(context, cls, jobId, intent)` has the same argument shape as the old call, so the enqueue site needs only its receiver swapped. Job id 1001 stays as is. The service class has to be a `JobIntentService` for the queued work to run, since `enqueueWork` takes a `Class<?>` and will type-check with any class. `FcmRegistrationIntentService` probably needs the same base-class and `onHandleWork` conversion that `FcmUpdateDbIntentService` received, and I still need to look at it. `ContextCompat.getColor(Context, int)` matches the old helper's signature, so both colour lookups are direct swaps. The `BrowserTab.Builder` usage stays as it is. For the model and analytics classes, only the package prefix changes. I should confirm that the `app.model` classes keep the same names and members that SplashActivity relies on, and that `app.analytics.AnalyticsTracker` keeps its API.

There is no logic change here. A test should check two things. First, on a fresh install with the preference unset, a registration job is enqueued for `FcmRegistrationIntentService` with id 1001. Once the flag is true, nothing is enqueued. Second, the privacy click only launches the tab when the network is connected, and the toolbar colour equals the resolved `bg_action_bar` value.